In the game folder popup grid, a recycled cell can act as the app it showed before. Tapping an icon may launch or reference a different game than the one shown, and a cell that once held the "add app" slot can keep showing that overlay over a normal app. Each cell should always act on and show only the app it is currently bound to.

In FolderGridAdapter.getView, the holder, the plain tag carrying the package name, and the app name under R.id.inFolderName are all set only when a new cell is inflated. When convertView is reused, only the holder is read back, so the two tags still describe whatever app the cell last held. The listeners read the plain tag, which explains the wrong-app behaviour. The fix is to keep the holder tag in the inflate branch, because it is tied to the view structure, and to set the package and name tags on every bind, after the if/else. I could clear them somewhere instead, but writing them on every bind is simpler and can't be missed.

The add-app entry, marked by the dummy package name, probably makes RL_AddApp visible. Nothing hides it again when the cell is reused, so the normal-app branch has to set RL_AddApp to GONE. A test should bind one cell first as the dummy entry and then as a real app, and check that the tag holds the new package, the name tag holds the new name, and RL_AddApp is GONE.